The DXJL big-order list adapter exposes three methods all named a(), which return the list, replace it with a bar type, or select a row. The overloads are hard to tell apart at call sites such as DXJLMainList. They should get descriptive names so callers read clearly.

Today DxjlListAdapter has a() returning items, a(List, int barType) replacing items (a null list becomes an empty ArrayList, and barType is accepted but not stored), and a(DxjlItem) setting the selected row. They differ only by parameter lists, so a call like adapter.a(x) says nothing about intent. I'm renaming them to getItems, setItems and setSelectedItem without touching behaviour. I'm keeping barType in the signature rather than dropping it, because the class comment says the tab's effect on rows is unclear. The same cleanup goes in DxjlSettings, where n() and o() become getCjydDataIds and getDbwtDataIds.

Every caller, probably DXJLMainList and others, must be updated, and the class comment should name the new methods. A test should check three things. setItems(null, …) yields an empty list from getItems. A non-null list is returned as the same instance. setSelectedItem stores the given item.